Bundle archives can now be served AES-encrypted, but the downloader only fetches, checks the MD5 and unzips, so an encrypted bundle cannot be installed. When the `drn.bundle.key` system property is set, a downloaded bundle should be decrypted with that key before it is unzipped. With no key set, plain bundles should download exactly as they do today.

Today `BundleDownloadManager.download` builds a fresh chain on each call: `DownloadRequestChain`, `CheckMD5Chain`, `UrlFetchChain`, then `UnzipChain`. A `DecryptChain` already exists, but it is never added to that chain. It also overrides `handle` rather than `chainRequest`, the name the other steps appear to use, so it has to be brought in line, made `internal`, and changed to call `chainRequest` on the next step. I add it only when `CryptoUtils.hasKey()` is true, using an `apply` block on the builder. Because the chain is built per call, the property is read at each download rather than once. With no key, the chain is the same four steps as before.

The decrypt step goes after the URL fetch and before unzip. That means the MD5 check covers the encrypted bytes as served, which is what the test's checksum assumes. The decrypted file is an `aes_`-prefixed copy, and later steps find it through `aesFileName`. I still need to confirm that `UnzipChain` reads `aesFileName` when it is set. Tests should pin down three things: an encrypted bundle with the key set ends in `Success` with `meta.json` unpacked, a bad MD5 still reports `MD5CheckFailed` and nothing is unzipped, and the property is cleared between tests.